The view injectors in the fragments are full of noise: there are redundant `(View)` casts on `findRequiredView` results, and some use explicit widget casts and imports. Elsewhere there are unclear names like `i`, `t` and `contextView`, and `view.VISIBLE` is written where `View.VISIBLE` is meant. I want this code cleaned up without any change in behaviour, so it is easier to read and gives fewer warnings.

In `HomePageFragment$$ViewInjector`, each `findRequiredView` result is cast to `View` before it goes into `finder.castView` or into the local `view`. That includes `mViewPager`, `mCommonTab` and `location_addr`. The cast is probably redundant, since the method most likely already returns `View`, and `castView` seems to infer the target type, because no widget cast appears in this file. I'll drop just those casts. Binding ids, the failure message strings and the debouncing click wiring for `getLocation` stay exactly as they are.

The same cleanup applies in `IndexPageFragment$$ViewInjector` and `CloudMarketNewFragment$$ViewInjector`. The latter also loses its `(ListView)`, `(SwipeRefreshLayout)`, `(LinearLayout)` and `(TextView)` casts, along with the imports that become unused. I'm relying on `castView` being generic there, and I should confirm that it compiles against the field types. The fragment classes get clearer names: `result`, `position`, `rootView`, the `onScroll` parameter names and `userRole`. They also get `View.VISIBLE` in place of the instance access. No behaviour changes, so the bar is that everything compiles and injection still binds every field and click handler.